RemoteDataSegmentRule can't run against its remote database as configured. The no-arg constructor looks up its data source name under a key that doesn't match how the pool configuration names data sources. Neither constructor makes sure the data source is set up before asking it for a connection. The rule also ignores the user credential passed in its rule parameters. It should connect reliably and pick up that user.

Right now the default constructor reads the data source name from DBPoolConfiguration using the bare class name. The configuration keys data sources with a "DataSource." prefix, so the lookup probably returns nothing useful. Both constructors then call getDataSource(dataSourceName).getConnection() straight away. Nothing registers the source with the RemoteJDBCRule parent beforehand, so the connection attempt can fail even when the name is right. I'll prefix the key and call super.addDataSource(dataSourceName) in both constructors, before the try block. The String-arg constructor needs the registration too, because callers passing a name have the same gap. I should check what addDataSource does if the name is null or already registered, since repeated construction will call it again.

In the parameter loop, the rule already extracts the start and end activity values from the RuleObjects and breaks once both are found. I'll also read USER_CREDENTIAL as a User into the user field. The catch is that the loop can break before it reaches the object holding the credential, so user may stay unset. A test should check the prefixed key lookup, that a connection opens after registration, and that user gets filled, including when the credential comes after the start/end entries.